The loading dialog in the main screen behaves backwards. It is dismissed when a page starts loading and shown once the page finishes, so users see no indicator while waiting and then get stuck with a dialog over a loaded page. This happens with both the X5 and the system WebView. The dialog should appear during loading and go away when loading is done.

In MainActivity there are two web view client setups, one for the X5 WebView and one for the system android.webkit.WebView held in webwitWebView. In both, onPageStarted calls loadingDialog.dismiss() and then makes the view visible, and onPageFinished calls loadingDialog.show(). The calls are simply swapped, so the dialog is hidden during the load and left on screen after it. The fix is to swap them back in both clients: show in onPageStarted and dismiss in onPageFinished. I leave the setVisibility(View.VISIBLE) call in onPageStarted as it is.

Some edge cases still need a look. A failed load may never reach onPageFinished, so the error callbacks should probably dismiss the dialog too. Redirects can fire onPageStarted more than once, but calling show() on a dialog that is already showing should be harmless. A test should check that the dialog is showing after a load starts and hidden once it finishes, for both WebView paths.